Two parts of the smart search suggestion endpoint (/smartSearchSuggestion) do not behave as configured. First, a fixed search parameter set up for a domain (PARAM_COL_FLAG 'F' with a column name, operator and value) does not narrow the results. The Twitter suggestions should keep only the rows that parameter names. Second, the "All" domain should suggest matching module names from ETL_SMART_BI_REPORT regardless of letter case, and today it does not. Both matter because administrators rely on search details to scope what users see. The "All" search is also the entry point to the functional-features menus.

In DXPSearchDAO, each DalIdxpSearchDetails row for the view goes through this.access.propertyNClassByColNTable to find the entity property and class. The DAO passes dalSearchParams.getParamColValue() as the column argument, together with searchViewName. For a row whose column is USER_FOLLOWERS and whose value is 1200, it looks up a column called "1200". That lookup probably finds nothing. As a result the later branch that builds the condition for the 'F' or 'S' flag has no property to filter on, and the parameter is silently ignored. The fix is to pass getParamColName(). The value is still read afterwards for the non-empty check and the condition itself, so only the lookup key changes.

The "All" domain searches ETL_SMART_BI_REPORT, but that table probably has no indexed mapping, so the full-text query has nothing to run against. I could read the table with plain SQL and a LIKE match. That would bypass the highlighting and case handling the Twitter path already gets from the index. I would rather add an indexed entity on the table. It needs an AUDIT_ID id and analysed fields for FUNCTION_MODULE, ETL_FUNCTIONAL_FEATURES and FUNCTIONAL_FEATURES, using VisionTextAnalyzer. Sharing that analyser should give "finance" and "Finance" the same tokens. The JavaDoc will note that the table also feeds the transform-features menus.

An entity needs an id, so the rows the test inserts must carry AUDIT_ID. I will build it from ORG plus the functional feature, which is unique across the four rows. Any other fixtures or loaders that write this table without AUDIT_ID still need a look. The suggest helper currently hard-codes the "Twitter" domain. It should take the domain as an argument, and the existing case-insensitivity test will pass "Twitter" explicitly.

For the fixed parameter, the test updates the existing TW1 search detail to USER_FOLLOWERS = 1200 with flags 'F' and 'Y'. It then expects totalRecords to drop from 2 to 1, with the Delhi rally as the one remaining suggestion. That case fails as long as the lookup uses the value. For "All", the test registers a detail named AL1 on INTEGRAL_ALL_SEARCH for FUNCTION_MODULE with flag 'N' and no value.

A lowercase search for "finance" must then count all three Finance rows and show "<p>Zorblat <b>Finance</b> </p>" in the suggestion. It must also leave out the Logistics row. The count is per matching row, not per distinct module, so three rows that share one module still report 3. The Logistics row contains "Invoice" but not "Finance" in any field, so leaving it out does not show whether the match is against the module field rather than being a loose match on any text.